In the home screen activity, three comments above the click-listener wiring describe the wrong features: quick recharge, my payment, and about us. Readers are misled about what each view opens. The comments should state what each listener actually does.

In E03_HomeActivity's setup code, each findViewById(...).setOnClickListener call has a Chinese comment naming the feature it opens. Three of them no longer match their listeners. rl_act_quick_repair gets HomeFastPayClickListener but is labelled quick recharge. ll_act_my_payment gets HomeMyLicenseClickListener but is labelled my payment. rl_act_home_about_mine gets HomeIllegalSelfClickListener but is labelled about us. The view IDs still carry the old names, which probably explains the drift. The listener class names are the better guide to real behaviour, so I'll rewrite the comments to quick payment (缴款), my driver's license, and my violations.

I could rename the view IDs instead, but that means touching the layout XML and every reference to them, which is a bigger change than fixing the text. I'm keeping this to comments only. The wiring stays the same, so nothing at runtime changes and there is no behaviour for a test to pin down. I should still check the other comments in the method for the same mismatch.